In CounterServlet's existing-cookie branch, the parsed counter value sits in a variable named `i`. Someone reading the demo has to trace the code to learn what it holds. Give it a name that says it is the visit count, and keep the servlet's output and cookie behaviour exactly as they are.

When the request carries the "counter" cookie, the servlet sets a local int `i` to 1 and tries Integer.parseInt on the cookie value, swallowing any exception. It prints that value in the "Counter cookie found with value" message and writes back a new "counter" cookie of `i+1`. The comment already covers the fallback: a value that won't parse shows as 1, and 2 is stored next. The only problem is the name. `i` reads like a loop index, which is misleading in a demo meant to teach cookie handling.

I'm renaming it to `count` in all four places: the declaration, the parse assignment, the println, and the String.valueOf call. This is purely a local rename. The branch where no cookie exists, which stores "1", is untouched, and so is the empty catch. A check should confirm that the page text and the stored cookie are unchanged for a numeric value, and that an unparseable value still gives 1 displayed and 2 stored.